When the app-management screen is closed while its loading dialog or sort popup is open, those windows stay attached to a destroyed activity. Also, after apps are restored from backup, the user and system app lists do not show them until the screen is reloaded. Both should behave correctly.

In onDestroy the activity sets isDestroyed and unregisters from ActivityTracker, but it never dismisses progressDialog or sortPopup. If either is still open when the activity goes away, the window outlives its host. Dismissing both there, each guarded by a null check since neither may have been created, is the direct fix. Dismissing on pause would close them on every brief interruption, which is not wanted.

In the restore path, each restored package gets a new AppInfo that goes into userApps and systemApps. It never goes into the HashMap held in localObject, whose role is unclear but which is probably the package-name lookup. Afterward only refreshBackupList runs, so the user and system views stay stale. I will put each entry into that map under its packageName and refresh the user and system lists after the backup list. I still need to check how that map is read elsewhere. A test should cover two things: restoring an app makes it show up in the user and system lists right away, and destroying the activity while the dialog or popup is open leaves no window leaked.